The achievement popup tests repeat the same hand-written loop that steps frames and records which popups appear. The two copies have drifted apart. One always runs a fixed 480 frames and reads the popup after stepping. The other stops as soon as no popup is showing and reads before stepping. That makes the tests harder to read and easy to get subtly wrong. I want one shared way to collect the popups in the order they show, used by both tests, without weakening what either test asserts.

Each test collects popup names the same way. It reads `currentPopup` on the `AchievementManager` from `GameContext.instance.font` and appends its `nameKey` only when it differs from the last entry, which collapses a popup that stays up across many frames into one entry. The Speedster/Lifesaver test steps `d.frames(1)` first and then samples, for exactly 480 frames, no matter what. The later test samples first and quits once `currentPopup` is null, capping at 2600 frames. The second form fits better: it catches a popup that is already up before any frame runs, and it does not burn frames after the queue empties.

I'll pull that second form into a private static helper. It takes the device and a frame cap and returns the ordered list. Each test then asserts on the result: the exact list `["Speedster", "Lifesaver"]` in one, and 12 entries, all distinct, in the other. I'll read the manager from `GameContext` inside the helper so callers don't have to pass it.

The risk is in the first test. It now stops at the first frame with no popup. If the manager leaves a frame between Speedster and Lifesaver with nothing showing, Lifesaver would be missed, so the queue handoff still needs a look. The trailing `assertNull(achievements.currentPopup)` also becomes close to automatic when the loop ends on a null popup, but it still catches hitting the 480 cap. The Play Games unlock assertions after it stay as they are. If the popup list shortens, that points to a gap between popups, not a broken helper.